The Guatemala info fragment, like the other country info fragments, uses unclear names where the standard Fragment API belongs: the field g_3 for arguments, h() for the activity, u(...) for strings, and B() as the destroy callback. It is hard to read and may not build against the real Fragment class. It should use the normal Android Fragment members and lifecycle override.

Right now onCreateView sets args from g_3. It passes h() as the context to CountryListAdapter and AdView. It sets the title with h().setTitle(u(R.string.msg_93)). The teardown override is B(), which destroys adView when it is non-null and then calls super.B(). These names do not match the Fragment API as far as I can tell. An @Override on B() probably fails to compile, or never gets called as the real lifecycle callback, so the banner may never be destroyed.

I'll map each name to its plain meaning: getArguments(), getActivity(), getString(...) and onDestroy(). I'm keeping the control flow as it is. args is still assigned before createItems uses it. The title and banner code stay outside the cached-view guard. The null check on adView stays in place. The same rename is needed across the other country fragments, such as Malaysia, Andorra, Tokelau, China and New Zealand, and their comments that mention super.B() need updating too. A test should check that the title is set from getString, and that adView.destroy() runs before super.onDestroy() when the fragment is torn down.